The QR scanner (MipcaActivityCapture) is launched from many screens with a hard-coded request code, written as 22 in some places and 0x16 in others. Its results are matched against that code in several places, with no single definition. The code should have one shared definition so that launchers and result handlers cannot drift apart.

Today StoreQrActivity opens MipcaActivityCapture with startActivityForResult(intent, 22). Other launchers do the same: MainWantMenuPop, AddContactActivity, MyStoreActivity, BackActivity and AddCasherActvitiy pass 22, and FirstFragment passes 0x16, which is the same value written another way. ScanQR.showData checks the code against its own REQUEST_SCAN, while BackActivity and AddCasherActvitiy compare against a literal 22 in onActivityResult. Because every site repeats the number, changing it in one place would quietly break the routing of scan results.

I'll use the shared Constants.SCANNIN_GREQUEST_CODE everywhere and drop ScanQR.REQUEST_SCAN. I'm not promoting REQUEST_SCAN instead, because a utilities-level constant fits call sites that have nothing to do with ScanQR. Comments that mention 22 or 0x16 need updating too. Any result handler in the remaining files still needs a look for leftover literals. The constant probably has to equal 22 so existing behaviour holds. A test should confirm that a scan started from StoreQrActivity still reaches ScanQR.showData and is not rejected by the request-code check.